When the wireless proxy fails to start because no relay is reachable, our test suite only checks that it gives up after the retries. It never checks what happens when the network comes back. We need test coverage showing that a connectivity-change broadcast after such a failure makes the proxy try again and reach the started state. Teardown should also wait until the manager has actually stopped, so one test does not bleed into the next.

The existing test for the no-relay case closes the relay and starts the manager. It waits for the "startFailed" event and asserts that "start wireless service result: false" was logged six times and that `manager.isStarted()` is false. That covers the give-up path, but not the recovery path. The product behaviour we care about is that a later network change makes the proxy retry. I'll extend that test and rename it to say so, rather than write a separate test that would have to repeat the whole failure setup.

For recovery I create a fresh `StandInRelay` and point the "wcs_relay_address" setting at it. Then I send a `ConnectivityManager.CONNECTIVITY_ACTION` intent through the Robolectric application. The receiver checks the network about 3 s after the broadcast, so a plain assertion right after sending would race. I use `Host.await` on the "started" event instead and leave a short comment explaining the delay. Reassigning `relay` also means `tearDown` closes the new relay, not the already-closed one. This probably relies on the receiver re-reading the relay address from settings on retry; that still needs a look if the await never succeeds.

In `tearDown`, `manager.stop()` may finish asynchronously. Closing the relay or starting the next test while the manager is still running could cause flaky failures. Waiting until `!manager.isStarted()` before closing fixes that ordering. Separately, I'll import `AppService` and `Intent` and drop the fully qualified `com.qq.AppService.AppService` references in the device-id assertion, which makes it easier to read.